On the goods selection screen, confirming with a dimension that is not a number, such as ".", crashes the app. Any non-numeric length, width or height should instead show a "请输入正确的尺寸" toast and keep the user on the screen to fix it.

When the user confirms, the code builds a SelectGoodsInfo by calling Double.parseDouble on the length, width and height strings. An earlier check catches an empty length with "请输入长度". Input like "." gets past that check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity crashes. The existing comment already admits this.

I'll wrap the SelectGoodsInfo construction in a try/catch for NumberFormatException. On failure it shows the toast through ToastUtils.showShort and returns before the result Intent is built. I could pre-validate each field with a regex instead, but that would mean copying parseDouble's rules. Catching the exception that parseDouble actually throws covers every bad string, whichever of the three fields it is in, with one message. The test should type "." as the length with valid width and height. It should then assert the new toast text and that the activity is not finishing.